When endnotes are placed at the end of the document, the placer looks up the main layout container's last entry in a way that no longer matches how the layout tree is navigated elsewhere. It should pick the container's actual last item, so endnotes end up after the right box.

Right now placeAtDocumentEnd takes the root's main layout, gets its container, and calls getLastNode on it. It casts the result to LayoutBox and compares it with note.getNextSibling4(); when they match, it falls back to placeAtNoteEnd. Related code is moving to item-based navigation. Sibling walks step via getFirstItem and getLastItem, and container lookups go through getDelegate. So this call should use getLastItem to stay consistent with that. Otherwise the comparison against the next sibling may be made on a different notion of "last", and the shortcut to placeAtNoteEnd may not fire when it should.

The fix is a one-call swap. I keep the LayoutBox cast and the sibling check as they are. I still need to confirm that getLastItem on this container always returns a LayoutBox, or the cast throws. A test should cover two cases: the note's next sibling is the container's last item, where placeAtNoteEnd is taken, and a document whose last box is elsewhere.